Database access is scattered across several spellings: App.db, App.database, App.database(), App.requireDatabase(), App.getInstance() and App.instance. Each place reaches the same DAOs a different way, which makes the code hard to read and easy to break when one accessor changes. Every caller, including the bookshelf screen, should reach the book, chapter, search and read-record DAOs through a single, consistent entry point.

In this fragment the bookshelf code reaches the DAOs through App.db. For each shelf book that has a stored row, it reads that row's durChapterTime into readtime. For local books it copies the same field plus chapter progress from the stored row. In isDeletedBook it deletes the chapters and the book row by id. Other screens do the same work through App.database, App.requireDatabase(), App.getInstance() or App.instance. Nothing about the queries is wrong. The trouble is that these parallel accessors exist at all, so nobody can tell which one is canonical, and any change to database setup has to be made in several places.

I'm standardising on one accessor, App.getDatabase(), and switching every caller to it. That probably returns the BookDatabase singleton, which holds the book and chapter DAOs. The other callers also use searchDao and readRecordDao through it, so I still need to check that they are reachable that way. Here the change is only the receiver: the DAO calls, arguments and null-handling with ?.apply and ?.let stay exactly as they are. Once no callers remain, the old accessors on App should go. I can't verify that in these lines alone, so I'll search the project for leftover uses. The tests should pin down behaviour: the shelf still takes readtime from the stored durChapterTime, and isDeletedBook still removes both the chapters and the book row and returns whether the fileurl values match.